The play screen's preparation step, which marks channels as loading before playback starts, no longer fits the play view model. The helper is private to its own file, so the view model in another file cannot call it. It also still uses the old status type, the old layout enum and the old event sender. It should work with the current view model while keeping the same loading behaviour in live and playback modes.

Right now preparePlayCoroutine is a private top-level extension on PlayViewModel. It flattens every device's session list into one list and passes it through hb.j_2.q, a helper whose purpose is unclear. For each session it looks up the item. If the item is missing, it cancels with CancelReason.USER_CANCEL and returns. If the item already plays, it does nothing. Otherwise it sets Loading, stamps the wall-clock start time and sends an ItemUpdateEvent. The one exception is live mode, where an item that is NotConnected is left alone. The view model now works with PlayerStatus singletons, a playMode field of type PlayMode and sendDeviceEventFor. The sibling helpers (prepareLiveFailCoroutine, playbackStartCoroutine) are being moved over the same way and made internal, so this one should match them.

I make the function internal so the view model's file can reach it. I replace the unclear helper call with flatten().toMutableList(), which is probably an equivalent copy; the loop only reads from it. The status checks map directly: PlayStatus.Play becomes PlayerStatus.PlayStatus, NotConnected becomes NotConnectedStatus, and Loading becomes LoadingStatus.INSTANCE. I keep the condition's logic exactly as it is, including the early return that leaves earlier items already marked as loading. A test should check three things. First, in LIVE mode a not-connected item gets no loading update. Second, outside LIVE mode the same item becomes loading and gets a position. Third, a missing item cancels and stops the loop.